In the sign-list test, the details screen's sign-out is clicked after a fixed 1.5-second pause. The pause stands in for waiting until the phone has been located. That makes the test slow and flaky. The test should wait for the actual condition, with a clear failure if it never arrives.

Right now the test waits until the details screen shows "未签" and the `update_tijiao` sign-out button is visible. Then it runs the looper for a flat 1500 ms with `AppHost.runUntil(() -> false, 1500)` and performs the click. The sleep exists because the sign-out is recorded at the phone's location. Clicking before the location resolves would probably send an empty place. A fixed sleep hides that dependency: on a slow run it is too short, and otherwise it wastes time. It also never fails on its own, so a location that never arrives shows up later as a confusing missing "签离成功".

The observable sign that the location has arrived is the address text in `signliaddress_tx` becoming non-empty. I will wait on `place.length() > 0` with the same 10000 ms budget the neighbouring waits use, and assert it. I am not waiting on a loading flag, because loading ending does not mean the address is known. The other test files are getting the same treatment of replacing blind sleeps with real conditions. This one only needs a `TextView` import.